The result callback and the types around it use names nobody can read: jhnnBSc_2 for the captured reference, ZNWLZZFT_2 for the launcher, ypbFPChwzO_2 for the callback interface and its single method. They hide what the code does and make it hard to maintain and test. The names should say what each thing is, and the behaviour must stay exactly the same.

CapturedCallback implements a result-callback interface. When a result arrives, it casts the result to a Pair of a result code and an optional Intent. It hands that to the ResultListener, falling back to a default listener when none was supplied. Then, if the captured launcher slot holds something, it locks on that launcher, releases it and clears the slot, so a later call finds null and skips the release. None of that is wrong. The problem is that the slot class, the launcher type, the callback interface and its method all have names that are unclear. I'm renaming them to ObjectRef, RegisteredLauncher with unregister(), ActivityResultCallback and onActivityResult. The bodies stay untouched, including the synchronized block and the order of release before clear.

Renaming the types ripples outward. TransportContext extends the ref class and needs its supertype updated. The test needs new imports and calls. I'm doing the same cleanup on the barcode writer interface in the other files. The test should still pin down that the listener sees the code, the result code and the data in that order, that "released" comes after them, and that the element ends up null.